The `giftEnabled` config flag has a misleading name. All it does is make the splash screen skip its first image. Anyone reading or setting it expects something gift-related. Rename the option so its name says what it does, with the same default and the same behaviour.

Right now GameConfig2 copies `config.giftEnabled` into a public final boolean of the same name. GameConfigBuilder defaults it to false. As far as I can find, the only reader is SplashScene, where `GameContext.platform.giftEnabled` bumps `startIndex` so the first splash frame is skipped. The name implies a gifting feature that doesn't exist, which is confusing. I'm renaming it to `skipFirstSplashImage` rather than keeping the old name with a comment. The field is public and set by callers, so a descriptive name helps everyone who touches it.

This is a pure rename. The builder field, the GameConfig2 field and its copy in the constructor, and the SplashScene condition and comments all change together. The default stays false. Any other place that sets `giftEnabled`, such as platform launchers or builder users, probably still needs a look, because it will stop compiling. A test should check that with the flag on, three frames show indices 1 and 2 and a single frame shows nothing, and that with it off all frames show.